A WeChat sign-in on the one-tap sign-in screen always drops the user into the "register a phone and bind it" form, even when that WeChat account already has a phone bound. So a returning WeChat user can never just sign in. Also, when the launcher finds a stored sign-in that the server refuses, it still opens the main screen as if signed in, which leaves the user stuck with a dead session. Wanted: a bound WeChat account signs straight in. An unbound one gets the bind form. A stored sign-in the server refuses is forgotten, and the user lands on the sign-in screen.

Today, when Umeng's WeChat authorisation completes on OneClickLoginActivity, the handler packs openid, access_token and the "weixin_app" type into a bundle. It hides layoutLogin and adds a NoAccountBindFragment over the content, with no server call. Nothing asks whether that openid already belongs to an account. In SplashActivity, when a stored token exists, postTokenLogin runs and every onError calls openMain with the code. A refusal and a network failure are treated the same.

For WeChat, the fix is to try a platform login first. The activity calls postUserNameLogin with the openid, access token and login type. On success it stores USER_ID and the new token and marks IS_NOT_FIRST_RUN, then opens MainActivity and finishes. The server's code 1007, meaning nothing is bound, is the only case that still shows the bind form. Any other error just toasts the message. I considered leaving the bind form as the entry point and letting it detect existing accounts, but the bind form is about registering. Deciding at the activity keeps that fragment unchanged. On success I reuse TokenStore.getRefreshTokenData() and set its token. I still need to check what it returns when the stored data has been cleared, because the test clears it before the second sign-in.

For the splash, I split on the code. A -1 means the call never reached the server, so the user keeps going to MainActivity with that code, as today. Logging someone out for being offline would be wrong. Any other code is the server rejecting the token, so I clear the refresh token data and open the sign-in screen. The debug/release choice between OneClickLoginActivity and LoginActivity already exists for the no-token case, so I move it into a shared openSignIn.

In the test file, the WeChat click no longer lands synchronously on a fragment. It now goes through an enqueued call whose callback probably arrives on the main looper after some background work. A single idle of the main looper is therefore not enough. I want a helper that clicks tv_wechat_login and then loops, idling the main looper with short sleeps, for up to 10 seconds. It returns the bind fragment if one appears, null if an activity was started instead, and fails if neither happens. That helper serves all the WeChat tests.

The existing debug-build test is extended so the user binds the new phone once, reaching MainActivity. Then I clear the token, open a fresh OneClickLoginActivity and sign in with WeChat again. This time the helper must return null and the next activity must be MainActivity, which proves the bound account signs straight in. The personal API must still report the bound phone.

I also want two more pins. First, a stored token the server never issued, with IS_NOT_FIRST_RUN set: the splash in a non-debug build must open LoginActivity, and TokenStore's token must end up null. Second, the bind form's agreement box. tvAgree starts in color_4cc574. Unticking iconCheck turns it color_bbbbbb, and registering then toasts "请先同意《硬笔书法练字评测用户协议》". Ticking it again restores the colour and lets registration proceed to the "请输入手机号" check. Now that the form appears only for unbound accounts, its behaviour deserves its own test.